The ViewModel factory and the code around it are hard to follow because the entry-point lookup, the entry-point interface and the provider type all carry short, unclear names. Someone reading how a ViewModel gets built from its provider map cannot tell what the lookup call returns or what those provider objects are. I want this code, and the places that share these types, to read in the familiar names of the standard injection concepts, with no change in behaviour: the same ViewModels come out for the same class names, and the same errors are raised.

Right now HiltViewModelFactory calls x_2.j(evaluatedEntryPoint, c8.h_2.class) and casts the result first to c8.h_2 and then to HostDependencies. It fills an ImmutableMap of o9.a_2 providers sized for 18 entries, keyed by full class names. It throws IllegalArgumentException when modelClass is null, and takes the creator with creators.get(modelClass.getName()). It repeats the entry-point lookup only to call getClass() on the result. The logic is fine. The trouble is that x_2.j, c8.h_2 and o9.a_2 tell a reader nothing. By its own doc comment, c8.h_2 is the view-model factories entry point, and HostDependencies implements it. The a_2 values are built with a single lambda each, so they act as plain providers.

I'll rename across the board rather than add comments or local aliases. These types cross file boundaries. HostDependencies implements the interface and exposes every provider field with that type, and FragmentViewModelFactories and ProgressFragmentBase use the same unclear lookup and component-manager names. A rename in one file alone would leave the rest as opaque as before. For the provider type I'll use javax.inject.Provider directly. The Kotlin fields can then stay as SAM lambdas like Provider { ... }, and the map becomes ImmutableMap<String, Provider<?>>. The interface moves to app.injection under a descriptive name, and the lookup becomes EntryPoints.get. I still need to check that EntryPoints resolves in this file.

The capacity of 18, the key strings, the null check and its message, and the comments about keeping keys in step all stay as they are. The raw Provider cast on the map lookup stays as well, so a missing key still gives null. A test should check three things: a known key such as "g7.SensorCalibrationViewModel" yields an instance of that ViewModel, an unknown class yields no plain creator, and a null class still throws IllegalArgumentException with "Key must be a class". A fragment-side test should confirm that the lookup still reaches the activity component.